The network client's configuration is hard to read. The first argument to the client's configure call is saved in a field named as if it were a refresh URL. In fact it is only used as the default message key when an API response shows an error. Catch blocks contain statements that do nothing, and dialogs set their background with a bare 0. I want the names and code to say what they actually mean, with no change in behaviour, so the next maintainer isn't misled.

Today `configure(refresh, filter, handler)` stores its first argument in `HttpClient.refreshUrl`. The one place I can see reading it is `ApiResponse.showError`, which uses it as the default `key` for the error message. Nothing in the client treats it as a URL, so I rename both the companion field and the `configure` parameter after its real role, and point `showError`'s default at the new field. The other option is to keep the name and add a comment, but a field whose name misstates its purpose keeps misleading anyone who reads it. The field is public, so I still need to search the project for other readers of `refreshUrl`. I also need to check for callers that pass `refresh =` by name. Positional callers are unaffected.

I'm taking the same chance to drop the bare `e.toString()` and `ex.toString()` expressions in catch blocks. They discard their result, so the catches still return "" or an `ApiResponse` with only url and method, as before. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value, and I apply this to the other loading dialogs too. Vague local names in the login and activation listeners and the map decoding code get clearer names in the same pass. Everything should behave exactly as before. A test should pin two things. First, `showError` with no key uses whatever was passed to `configure`. Second, a request that throws still yields a response with `statusCode` 0.